Several fragments fetch the activity's support action bar into a throwaway local variable just to make one null-safe call on it. In StoreListFragment2 this also needs an extra ActionBar import. The wanted outcome is to tidy these spots to read directly, with no change in behaviour.

In StoreListFragment2, after setSupportActionBar(binding.toolbar), the code reads landingActivity.supportActionBar into a nullable local `ab` of type ActionBar and then calls `ab?.show()`. That local is used once and exists only to hold the value for the safe call. Its explicit type is the only reason the androidx ActionBar import is there. The same pattern appears in GcFailFragment.onPause with `actionBar?.setDisplayHomeAsUpEnabled(false)`, and probably in other fragments too.

I will chain the safe call directly onto supportActionBar, which keeps the null-safety exactly as it is, and then drop the now-unused ActionBar import. I am not switching to a non-null assertion. The bar can legitimately be null, and `!!` would add a crash path that does not exist today. Since this is a pure refactor, no new test is needed. Existing behaviour, meaning the toolbar still being shown on resume, should simply still hold, and the build should not warn about unused imports.